Our Kotlin-interop callbacks return the Unit singleton through a field called `a` rather than the standard `Unit.INSTANCE`. That ties the code to an unusual stdlib shape and is hard to read. Every such return should use `Unit.INSTANCE`, so the code matches the normal Kotlin runtime and builds against it.

In ForgotPasswordClickAction.invoke, each branch of the switch returns `Unit.a`. That covers the two referral-navigation cases and the default branch that tracks the event and navigates to "forgot_password". Java sees the Kotlin Unit object through its static `INSTANCE` field, so `Unit.a` only resolves against a stdlib with that nonstandard field name. This should be a pure reference swap. Control flow, the AppPreferences cast in the default branch and the navigation calls all stay as they are. I am not adding a local `Unit unit` variable here the way PinInputHandler does. That would be a style change for no benefit.

The same rename has to go through every other class that returns or assigns `Unit.a`: the Compose content lambdas, the flow collectors, SafeCloser, DiskEntryCloser and the others. One leftover reference would break compilation once the stdlib is the standard one, so I'll search the project for `Unit.a` to catch them all. A test only needs to pin down that invoke still returns the Unit singleton for each `kind`.